Several places in the app open SharedPreferences with a bare `0` as the mode. RootActivity does this for the "DEFAULT" and "Quran" files, and other classes do it too. A reader has to know that `0` means private mode. In the same way, the download callback in BacaFragment matches DownloadService results against hard-coded numbers and key strings. DownloadService also reads its own static constants through `this`. I want these written with their named constants so the intent is clear and the two sides of the download callback cannot drift apart. Stored preferences and runtime behaviour must not change.

RootActivity reads and writes SharedPreferences in several places, and every call passes `0` as the mode. `onCreate` checks "isFirstTime" in the "DEFAULT" file. The rate dialog's store and feedback buttons set "rate" in the "Quran" file. `checkForRate` reads "rate" and bumps "countforrate". `checkNotificationPermission` reads "isPermissionCheck1st". `buyDialog` increments "countforbuy". All of them use the literal. QuranVariable even carries a comment explaining that mode 0 is `Context.MODE_PRIVATE`. That comment exists only because the number says nothing by itself.

The fix is to name the constant. `Context.MODE_PRIVATE` has the value 0, so switching to it leaves every file and mode exactly as before. Nothing is migrated and no stored value is lost. I have to keep the file names, "DEFAULT" and "Quran", and every key byte-for-byte identical. A typo in one would quietly split one preference set into two. The `commit()` calls stay as they are, so the write-before-return ordering that `checkForRate` and `buyDialog` rely on does not change.

RootActivity is a FragmentActivity, and therefore a Context itself. A bare `MODE_PRIVATE` would compile through inheritance. I still prefer the qualified `Context.MODE_PRIVATE` with an explicit `android.content.Context` import. It reads the same way in fragments and static helpers like QuranVariable, where the name is not inherited, and it keeps every call site uniform. I also considered pulling the "Quran" file name into a constant or a helper getter, since it repeats so often. That would widen the change beyond a pure readability fix, so I leave it for later.

The same substitution goes into BookmarkFragment for "MQ_BOOKMARKS" and into every QuranVariable accessor for "Cocos2dxPrefsFile". BookmarkFragment probably needs its own `Context` import, and that still needs a check. The now-redundant "Mode 0" comment in QuranVariable could go, but it does no harm. DownloadService reads its static constants through `this`, such as `this.DOWNLOAD_STATUS` and `this.DOWNLOAD_STATUS_FAIL`. That is legal Java but misleading, because it suggests per-instance state. Plain static references express what is really happening.

BacaFragment's `DownloadResultReceiver` is the more important case. It checks `resultCode == 8344`, reads the "DOWNLOAD_STATUS" and "DOWNLOAD_PROGRESS" keys as string literals, and branches on -1, 1, 0 and 2. Those numbers and strings duplicate DownloadService's constants by hand. If the service ever renumbered a status, the receiver would silently stop matching. I should refer to `DownloadService.DOWNLOAD_DATA`, `DOWNLOAD_STATUS`, `DOWNLOAD_PROGRESS`, and the FAIL, FINISH, INPROGRESS and CANCELLED statuses directly. That means those members must be visible outside the service, so I need to confirm they are accessible static fields. I also need to confirm their values equal the literals being replaced, so that today's behaviour holds. The -9 default for a missing status stays, so a bundle without the key still matches no branch. The class comment should mention `DOWNLOAD_DATA` instead of 8344.

Since nothing observable should change, tests should pin down continuity. After a store or feedback choice, `checkForRate` must still see "rate" as true and stop counting. Close must still leave "rate" unset. "countforbuy" must keep incrementing on every `buyDialog` call. Values written through QuranVariable's setters must remain readable by its getters. For the receiver, sending each DownloadService status should still trigger the same outcome. Failure and cancel show their toasts and set `downloadFinish`. Finish sets `downloadFinish` and calls `doPlay`. Progress only logs the ayah number.